The automatic event handler (JalteZaController) still reads battle and team state through SettingsHolder members that are being reworked. In particular, the "bonus active" state is moving to the team manager, which turns it on when a life's team is built and off when the bare roster is loaded for pvp and tower. Auto-handling should follow that same state, honour the current battle flag, and start ally battles through the current ally-role calls. Otherwise it acts on stale or missing settings and picks allies wrongly.

Today canJalteZa combines jalteZaState, SettingsHolder's jalteZaFlag, the stage checks (not three, not four) and isJalteZaUnlocked(). It is a getter, so the check made after the 350 ms delay sees any change that happened during the wait. applyAllyEvent and the delayed launch bail out on battleLocked. The ally path checks that roles is non-empty and not all isOver, then calls applyRoles and confirmRoles. The rework is moving these concerns. TeamManager is gaining a bonus state that refreshTeam sets and reloadFromData clears, and ShopManager and toRole are switching to it. If this controller kept its own flag, auto-handling could stay on in pvp or tower, where the team has no adventure bonuses.

So I gate canJalteZa on TeamManager.bonusEnabled and leave the other terms as they are. I replace battleLocked with inBattle in both early returns. The ally path now uses allyRoles with isDeath(), setAllyRoles and beginBattle. It looks like the enemy side is set up separately: the play handlers now call setEnemies, so beginBattle probably just starts a battle with what is already in place. That needs a look. Keeping the getter form matters, because the post-delay re-check has to pick up a reloadFromData that runs during the wait.

Edge cases stay as they are. If every ally is dead, nothing starts. If battleRoles is empty after auto-equip, the event resolves as false. Win plays still finish at once. Tests should cover these points:
- canJalteZa is false after reloadFromData and true after refreshTeam when the other conditions hold.
- applyAllyEvent does nothing while inBattle is set.
- A team of only dead allies never reaches beginBattle.